In the full-screen album opened from a furniture datasheet, tapping the photo does nothing. The only way out is Back. A tap on the photo should close the album and return to the datasheet, just as Back does. This should work on phones as well as tablets.

AlbumClickBinder builds the GlidePhotoAdapter for the album pager. It sets the fit style, turns off cross-fading and dispatches diff updates, and only then attaches the adapter, so the pager never sees the defaults. It hands the album's clickListener nothing, so taps on a page's photo are probably swallowed by the adapter and never reach the album. I'll set the adapter's mItemClickListener to a FlexibleAdapter.OnItemClickListener that calls clickListener.onClick(itemView) and returns false. Doing it at configuration time means every page gets it before the pager first draws. Relaying to the existing listener is better than adding a separate close path: there is then a single handler for a tap.

That handler currently pops the parent fragment manager's back stack. The album is on no back stack, though, so the handler should call hideAlbumFragments on the datasheet controller instead, which is what Back does. The test should cover a phone and a tablet. It should check that the album's background is opaque and covers the favorite, add-to-cart and request-info controls. It should then check that a tap on the photo removes the pager and shows "SOF-OSLO" again, and that Back also closes a reopened album.